The base activity that DictActivity builds on is named ChatActivity2. The name says nothing about its job, which is sending lookup queries prefixed with "acox tap2lookup2 ". It should carry a name that reflects that lookup role, and every reference and comment should follow, so the code is easier to read and navigate.

Today ChatActivity2 is a plain Activity. It forces portrait orientation with the magic value 1 before super.onCreate, and it sends the typed or spoken text over the first websocket connection, prefixed with "acox tap2lookup2 ". DictActivity extends it and imports it by that name. HelloAcoApp mentions it in the comments on autoSend and pendingMessages. I'm renaming the class to LookupActivity rather than keeping the old name with a clarifying comment, because subclasses and docs keep repeating the name. The file moves with it, so DictActivity's import and superclass, and the HelloAcoApp comments, need updating.

Since I'm touching the class anyway, I'll replace the literal 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and inline the temporary avk string. Neither changes behaviour. The manifest and any intents or other code that refer to ChatActivity2 still need a look, because a missed reference there would break at runtime, not at compile time. A test should confirm the activity still starts in portrait and still sends the same prefixed query.